The schedule data model uses misleading names. A timetable's service class is held in a field called stopTitle. Its schedule class is held in stopTag, and its direction in directionTag. The per-stop header map is called groups, and the list of timetable rows is called favorites, built from a class named DirectionMap. Anyone reading the schedule screen or the parser has to remember these mappings, and a comment exists only to explain one of them. The names should say what the data actually is, with no change in behaviour.

Today ScheduleParser fills a TransitBundle by putting the schedule's scheduleClass attribute into stopTag, serviceClass into stopTitle and direction into directionTag. Header stops go into groups, and each tr row becomes a DirectionMap appended to favorites. ScheduleActivity then builds its tabs from stopTitle and filters directions by comparing stopTitle with the tab text. It titles pages with directionTag, and it renders stop times by walking groups and, for each stop, every entry in favorites. The code is correct but reads as if it concerned stops and favourites, which is why the activity needs a comment explaining that stopTitle holds the service class.

I'll rename the fields to scheduleClass, serviceClass, direction, stops and trips, and rename DirectionMap to Trip. That is cleaner than adding more explanatory comments or wrapping the bundle in a separate schedule type. The parcel layout doesn't change, because only the names of the written fields change and the write order and types stay the same, so restored state stays compatible. The null behaviour of trips and stops stays as it was, since neither has a default. In the activity, the comment should now say serviceClass. The tab logic, the filtering, the stopTimes loop and getPageTitle all switch to the new names.

Other readers have to follow. RouteListViewModel labels a bundle with stopTitle, so it needs serviceClass. Any other use of TransitBundle elsewhere in the project still needs a look, because those fields may also serve non-schedule data. ParsersTest should pin down that a parsed weekday schedule exposes serviceClass "wkd", direction "Outbound", stops keyed in header order with the right titles, and two trips whose entries carry the expected times.